CameraFunctionUtils still depends on the old exit/activity bookkeeping helper from the GlobalApp package and on a progress dialog from an external share library. The app now keeps these in its own packages. Point this class at those so it builds against the current project layout without the outside library, and leave its behaviour unchanged.

Right now CameraFunctionUtils imports ExitApp from com.lannotix.sbcapp.GlobalApp and RoundProgressDialog from com.qiaomu.sharelib. ExitApp's only use here is in the teardown path, where the class calls removeActivity(activity) after scheduling destroyCamera. The activity bookkeeping now lives in ActivityTracker in the tracking package. The dialog now lives in com.prinonex.remotecamera.view. Those are the classes this file should use, so keeping references to the old ones leaves the class tied to code that is being dropped.

My plan is to swap the two imports and change the single removeActivity call to ActivityTracker.getInstance().removeActivity(activity). I'm assuming ActivityTracker exposes the same singleton accessor and method signature, and that the relocated RoundProgressDialog keeps the constructor and methods this class already calls. Both assumptions still need a check against those classes. I'm changing references only and adding no wrapper or shim, because the call site and its surrounding logic stay as they are. A test should confirm that after teardown the activity is no longer in ActivityTracker's list, and that the progress dialog still shows and dismisses as before.